Section and table-cell property parsing reads on/off flags such as noWrap, hideMark and tcFitText through a reader call that duplicates the reader's general boolean reading, so parsers use two calls for one job. I want every parser to read these flags the same way the rest of the code reads booleans. The reader API should be simpler to maintain, and a flag should never be interpreted differently depending on which parser handles it.

In the section parser, cases 15, 17, 18, 21 and 22 read flags through `readOnOff`. Case 15 stores the negated result under property 2390, and the comment says the value is kept inverted. Elsewhere, such as the frame reader's deleted flag, the same kind of value comes through `readBool`. I am moving the section parser, and the cell parser's noWrap, hideMark and tcFitText cases, onto `readBool`. The reader then has one boolean path, and the separate on/off method can probably be retired once nothing calls it. That needs a project-wide search. The string reads in the frame, settings and chart readers are moving from `readString` to `getText` in the same sweep. I am not adding wrappers, because the point is to shrink the surface, not alias it.

The risk is semantic. OOXML on/off elements count as true when `val` is absent, and they accept "on"/"off"/"1"/"0"/"true"/"false". I still need to confirm that the no-argument `readBool` defaults to true and accepts all of these. Otherwise an empty `<w:noWrap/>` would flip meaning. The inversions stay as they are: the negation in case 15 and the `== false` comparison for noWrap. Tests should parse each flag as a bare element, with `val="0"`, and with `val="off"`. They should also check that property 2390 and property 3180 come out inverted.